The Retrofit service factory under the name `ApiClient2` sits next to `ApiClient`, the request builder, and nothing in the name says how the two differ. Repositories call it all over the codebase. Rename it so the call sites show that it only creates API service instances.

Each repository here builds its request with `ApiClient.builder()` and then calls `ApiClient2.createHeaderService(DoctorApi.class)`, or `createService` for unauthenticated calls such as the version check and file download. In this one the call is `faceVerify(body, map)`. The numbered suffix suggests the class is a second version of `ApiClient`, but its real job is to produce service instances. I want a rename to `ServiceFactory` that keeps `createHeaderService` and `createService` unchanged. I am not folding the factory into `ApiClient`, because that would mix request building with client construction.

The call sites change in place. Only the import and the receiver differ, and the argument order stays as each endpoint needs it (body then map here, map then body in others). The other repositories need the same edit. I still need to search for any leftover `ApiClient2` references. A clean compile is the main check. Existing repository tests should keep passing without any change to request or header behaviour.